The onboarding fragments that build their view bindings by hand, including the add-email screen, look up child views and type their binding through helpers named q6.b_2.a and q6.a_2. Those names say nothing about what they do, and they tie these screens to an unclear internal package. The screens should use the standard AndroidX view-binding API for both the child-view lookup and the binding return type, so the code reads the way Android developers expect. Which child views are required, and how the first missing one is reported, should stay exactly the same.

Today createBinding in this fragment inflates the add-email layout and walks a nested chain of null checks over continueBtn, emailOrPhone, emailOrPhoneLayout, setSubTitleTv, setTitleTv, skipBtn and viewFlipper. Before each lookup it updates missingId, so the first view that is absent is the one reported. setSubTitleTv is only checked and never passed to EmailFormBinding. Each lookup goes through q6.b_2.a(id, view), and the method is declared to return q6.a_2. From how they are used, b_2.a probably finds a child by id and returns null when it is absent, and a_2 probably plays the role of the binding interface. The names are unclear and make the code hard to follow, and that is the whole problem.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(view, id) for each lookup and ViewBinding as the return type. One thing to watch is argument order: b_2.a takes the id first, and findChildViewById takes the view first, so each call has to swap them. Otherwise the nesting, the missingId bookkeeping, the casts and the check-only setSubTitleTv all stay as they are. In this file I write the names fully qualified. The sibling files import ViewBinding and ViewBindings instead, and either form works. Everything that overrides or consumes createBinding has to agree on the type. SelectCategoryFragment, SelectTitlesFragment and SetBirthDateFragment get the same treatment. BaseFragment's abstract signature and EmailFormBinding probably need to be ViewBinding-based too, and I still need to look at those. The q6 helpers can go only once no caller uses them, which also needs a check.

The edge case that matters is a missing child: the same id must end up in missingId, and the same failure path must run. A test should inflate the layout and assert that a binding is produced with the right views. If practical, it should also confirm that a layout lacking one of the ids reports that id.